AddPatientModel still implements the old PatientAddModel interface from the common.contract package. Code that expects the PatientApi contract from com.dortano.yn.contract cannot take it. The model should fulfil PatientApi so the add-patient flow keeps compiling and wiring against the current contract.

Today AddPatientModel extends BaseModel and implements com.dortano.yn.common.contract.PatientAddModel. Its class comment already talks about PatientApi, so the declared contract and the documented one disagree. The fix is to import com.dortano.yn.contract.PatientApi and implement it in place of PatientAddModel. I could instead keep both interfaces, or write PatientApi fully qualified as the comment describes. Carrying the old interface along would keep the split alive. With the PatientAddModel import gone, a plain import probably causes no name clash. That leaves the "fully qualified" comment possibly stale, and it needs a look.

The methods AddPatientModel already has must match PatientApi's signatures, and their return types need checking. Anything that still binds or injects the model as PatientAddModel, most likely a Dagger module or the presenter, has to move to PatientApi. A test should pin down that AddPatientModel is usable as a PatientApi, and that its add-patient call still builds the same request through gson.